The preference-change listeners in the settings screen name their value parameter `o`. That tells a reader nothing. The comment over the date-order handler has to explain what `o` is. The same unclear naming shows up across the codebase: a `record_Bean_last` parameter, a `todoRoofPlacement` method, drawer items named `line` and `palace`, an update-dialog flag called `must`, and a field called `text`. Please rename these so each name says what the value is. Behaviour must not change. Every toggle and list preference should save exactly what it saves today, and callers of the renamed interface members should still compile.

Five anonymous `Preference.OnPreferenceChangeListener` objects in `SettingFragment` each override `onPreferenceChange` with a second parameter named `o`. Three of them, for date order, notice and the record dialog, declare it as `Any?`. They compare `true == (o)`, so null or a non-Boolean ends up saving false. The sentence-mode listener declares it as non-null `Any` and checks `o.toString() == "1"`, picking mode 1 or mode 2. The nav-colour listener passes `true == (o)` straight into `NavColorPreference.setNavColorMode`. All five return true. Nothing here is broken. The trouble is that `o` carries no meaning, and a comment has to make up for that.

I'll rename `o` to `newValue` in all five overrides. That matches what the value is, the preference's incoming value. In Kotlin the parameter name of an override isn't part of the signature, so renaming it touches only the body of each listener. I'll keep each nullability as it is. The three `Any?` overrides stay `Any?` and the two `Any` ones stay `Any`, because narrowing or widening a type isn't the aim. The `Any?` comparisons need no change either, since comparing true with null still gives false. I'll update the comment above the date-order check to use the new name and leave its meaning unchanged.

The same clean-up reaches other files. `record_Bean_last` becomes `previousRecordBean` in `OnFindLastRecordListener`, `TodoModel` and `TodoModelImp`. The zero-padding of month and day and the rollback of `cardDateNum` and `cardDateStr` keep the same logic. The drawer variables in `MainActivity` become `myGoals`, `statistics`, `theme` and `sentenceList`. Each one keeps its identifier, string resource, icon and position in `addDrawerItems`. `must` becomes `cancelable`, which is what `setCancelable` receives. In `RecordActivity`, the field `text` becomes `schemeText` and the loop variable `i` becomes `record`.

The one rename callers feel is `todoRoofPlacement` becoming `setTodoTop` on `TodoModel`. It's a method name, not a parameter, so every call site, probably in a presenter, has to switch to the new name. I still need to search for those. Any implementer of `OnFindLastRecordListener` may have copied the old parameter name, and that is harmless but worth aligning.

There's no new logic to test. The value of a test is in pinning that behaviour is unchanged. Toggling each switch should store true or false as before, and a null value should still store false. A sentence-mode value of "1" should map to mode 1 and any other string to mode 2. Deleting a record should still roll `cardDateStr` back to the previous record's padded date, or to null when there was no previous record. A clean build confirms the `setTodoTop` callers were all updated.